Tapping a member's photo wall should open their album with every photo in it. From the invite detail screen the album arrives as plain image addresses rather than the photo records the album screen reads, so it does not show the photos properly. The member detail screen needs the same guarantee: it should show the photo count, and the album it opens should list each photo.

The album screen, MemberAlbumActivity, reads its "album" extra as a list of photo records carrying a file URL. InvitePeopleDetailActivity passes userModel.getImgList() straight in, which is a list of strings, so the album probably renders nothing or fails on the cast. I'll wrap each URL in a PhotoListResponseParam there and pass an empty list when imgList is null. That is better than teaching the album screen to accept two shapes, since it keeps one contract for both callers. The member detail screen probably already passes photo records from its own album fetch, but nothing checks that.

So in the member detail test I seed two rows in the "albums" table for member "2", each with a recordId, memberId and a fileurl on the backend stub, and open the detail as member "1" viewing "2". I wait until ad_pic_num_tv reads "2", click ad_pic_lyt, and take the next started MemberAlbumActivity. Then I lay out aa_pic_list and assert it has two children. That proves the count label and the album screen agree on both photos. The invite test does the same with four URLs, so the whole list goes through and not only the three shown in the grid.